The terminal session helper casts the results of host lookups by local id to the host model type. This happens in two places: when a connection finishes and when the detected OS type is saved. The casts add noise and probably produce compiler warnings. Lookups should read as plain calls that still yield a nullable host, with no change in behaviour.

In two places the code fetches a host through `App.getInstance().hostDBAdapter.getItemByLocalId(...)` and writes `as HostDBModel?` after the call. One is the completed-connection path, which builds `host` from `activeConnection.hostId`. The other is the OS-detection path, which returns early through `?: return` and then sets `host.osModelType`. For the later uses to compile without the cast, the adapter's lookup probably already returns a nullable host model, which would make the casts redundant. I still need to confirm that return type before dropping them. Once they go, the `HostDBModel` import has nothing left to reference, so I remove it too.

I am not adding a different cast or a local variable with an explicit type. Kotlin's inference already gives the right nullable type, so the elvis return and the `if (hostId != null)` else-null branch work as they do now. A null result still produces null in the first place and an early return in the second. No tests should be needed beyond a clean compile. An existing check that the OS type is still written to the host would confirm nothing changed.